ComposeLambdaWrapper is Java, and it calls Compose library members that Java cannot reach cleanly. These include the internal entry point that provides the Android composition locals for an AndroidComposeView, and the boxed Constraints value class whose packed long the BoxWithConstraints subcompose path needs. It also builds the BoxWithConstraints scope directly and calls MeasurePolicy.measure with a raw long. These calls should go through a bridge Java can call, so the wrapper compiles against the public surface and keeps the same behaviour.

In case 17 the wrapper casts second to AndroidComposeView and calls i0_2.a, an unclear name that probably stands for ProvideAndroidCompositionLocals, which Kotlin marks internal. In the subcompose branch it reads ((Constraints) arg2).value and constructs BoxWithConstraintsScope(scope, constraints) itself. BoxWithConstraintsScope is an interface on the Kotlin side, so the Java constructor call is suspect. It then calls measure on the MeasurePolicy with a raw long, which is the mangled form of a value-class parameter. All of these depend on how Kotlin lowers internal and value-class members for the JVM, and that is fragile from Java. A small Kotlin object with @JvmStatic functions and @file:Suppress for invisible members can name these types properly. Java then only passes Any, Long, Density, List, MeasurePolicy, MeasureScope and the content lambda. Writing the ABI-mangled names by hand would be the other way, and it breaks the next time the library is upgraded.

So I route four calls through the bridge: provideAndroidLocals, constraintsValue, boxWithConstraintsScope and measure. With no cast left in case 17, the AndroidComposeView import goes. The scope reproduces the unbounded case: maxWidth and maxHeight return Dp.Infinity when the constraints have no bound on that side, and the minimums convert through the scope's density. The composableLambdaInstance result needs an explicit Function2 cast for subcompose. A test should check a BoxWithConstraints under bounded and under unbounded constraints, comparing the reported maxWidth and maxHeight and the measured size. It should also confirm that the Android locals are still provided in case 17.